The activity code repository no longer fits the code around it. The shared cache is now a typed interface whose members all suspend, and the schedule repository expects the activity code source through a two-phase prepare/commit contract. The repository still uses the old untyped cache calls and the old source interface. I want it moved to the new cache and contract without changing behaviour. Invalidation still drops the whole cache, one fetch still fills the full map, and a failed fetch still comes back as a failed Result. A ktor receive failure with no underlying cause must still throw something sensible.

Today ActivityCodeRepository implements ActivityCodeSource. Its invalidate calls cache.clearAll. Its getActivityCodes calls cache.emitWithLock under the class key and fetches inline with api().getRoutingActivitycodes().toActivityCodes(). The FlowCollector3 methods it relies on were continuation-taking calls that returned Any?, and they are being replaced by typed suspend members: getOrUpdate, get, set, remove, clear, and a clearAll that defaults to clear. MultipleMonthUserScheduleRepository now takes its activity code repository as a TwoPhaseCommitter. So this class has to implement that interface, with prepare doing the invalidation and commit doing the cached fetch.

For prepare I call cache.clear(). This keeps the documented behaviour of clearing every entry, not just this key. The business unit and management unit repositories differ on purpose: they remove only their own key. For commit I use cache.getOrUpdate under ActivityCodeRepository::class. The fetch itself goes to fetchActivityCodeResult(this), which wraps the call and the mapping so exceptions become a failed Result tagged with the GetActivityCodes resource. That helper takes the repository as a plain parameter and reaches into it. So api and the toActivityCodes extension have to become internal rather than private, and the helper calls the extension through with(repo).

In downloadBusinessUnitActivityCodeListing, the cause of a ReceivePipelineException is nullable. Rethrowing it bare is wrong, so I fall back to the wrapper itself with e.cause ?: e. Tests should check four things. Commit fills the map once and reuses it. Prepare empties the whole cache. A listing with a download URL is replaced by the downloaded entities. A pipeline exception without a cause rethrows the wrapper. Other callers of ActivityCodeSource probably still need a look.